The new-order screen, and other order screens alongside it, call shared helpers and list adapters through meaningless names: adapter methods `j`, `k` and `i`, and view helpers `N`, `n0` and `E` on a class under a `d.e.a.b.e.r` package. Callback types also sit in an `f.a.a.a.api` package. Nobody can tell from a call site whether it binds a list, clears it, shows a spinner or starts an animation. Reviews and fixes are slow and error-prone as a result. These calls should read by their purpose, with no change to what the screens do.

In `NewOrderActivity`, both dialogs follow the same pattern. The payment-method dialog and the order-type dialog each create an adapter, call `adapter.j(recyclerView)` to bind it, and then set `adapter.listener`. In the payment dialog, `showCities` calls `adapter.i()`, scrolls to position 0, and then calls `adapter.k(list)`. The loading callbacks call `d.e.a.b.e.r.d_2.N(loadingView)` to hide and `n0` to show. `showCard` makes the card visible and calls `d_2.E(...)` on it, then sets a 400 ms start delay on the result. The code works, but the names carry no meaning. I only know that `j` binds because `OrderStatusActivity` does the equivalent by hand: it assigns the adapter's recycler field and calls `setAdapter`. The `ResultCallback` import from `f.a.a.a.api` is just as opaque.

I want to rename at the source rather than add readable wrappers. Wrappers would leave two names for every operation, and the cryptic ones would keep spreading. So the adapter base class gets `attach`, `addItems` and `clear`, and its fields become `recyclerView` and `pagerListener`. The view helpers move to `app.common.Utils` as `hideView`, `showView`, `createEnterAnimation` and `recyclerAnimation`. The callback types move to `app.api`. This file already calls the helpers fully qualified, so I keep that form (`app.common.Utils.hideView(...)`) rather than adding an import, which keeps each change to a single line. Return types stay the same. `createEnterAnimation` still returns something `setStartDelay` can be called on, so the 400 ms delay in `showCard` carries over unchanged.

Every caller has to move together, or the build breaks. That covers `OrderFragment` (attach, clear, addItems, pagerListener, enter animations, one with a 900 ms delay), `OrderStatusActivity` (`BaseRecyclerAdapter`, `PageScrollListener`, `Marker`) and `OrderDetailActivity`, plus the remaining callers elsewhere. The compiler catches missed Java call sites. Keep rules, resource references or any reflective lookups by name are not caught that way and still need a look. In `showCities`, the order matters: clear, then scroll to 0, then add. I must preserve that order so the refreshed city list doesn't append to stale entries.

For tests, the build itself is the first check. Beyond that, a small adapter test should confirm three things: `attach` sets the recycler view's adapter, `clear` empties the items, and `addItems` appends them in order. A UI or instrumentation check should confirm that `showLoading` and `hideLoading` still toggle the loading view in both dialogs. It should also confirm that the order-type dialog still hides `buttonApply` while loading and shows it afterwards.